The order-list adapter for batch ERP payment still uses Java-style calls: `getContext()` and setter methods such as `set_new_order`, `setBe_from`, `setOrderId` and `setOwId` on the goods sub-adapter. It should use idiomatic Kotlin property access, matching the sibling ERP adapter, so the code reads consistently and compiles cleanly against the sub-adapter as it is now exposed.

In `ShipWholesaleMentManagementFragmentSubAdapter2ErpPayBacth`, each bind builds a fresh `ShipWholesaleMentbAdapter2ErpBatch` from `getContext()`. It then sets an empty new-order flag, an empty source, the order id and the ow_id through explicit setter calls. Later it reads the "see details" string through `getContext()` as well. The sibling `ShipWholesaleMentManagementFragmentSubAdapter2Erp` is moving to `context` and `is_new_order = ""` in the same effort, so this file should follow. It is probably also needed because the goods adapters now expose these values as Kotlin properties rather than Java-style setters.

I am switching to the `context` property and to plain assignments to `is_new_order`, `be_from`, `orderId` and `owId`. I keep the same values: "" for the first two, and the stringified `order_id` and `ow_id` for the others. Behaviour should not change. I still need to confirm that `ShipWholesaleMentbAdapter2ErpBatch` declares these names as mutable properties, and that `context` resolves to the adapter's own context and not a nullable one. A quick check is to bind one row and verify that the sub-adapter's `orderId` and `owId` match the row's ids, and that `tv_operating` shows the details label.